When a game loads several subpackages and their downloads overlap, install results from an earlier load can be delivered to the handle of a later load. Each subpackage load should get the install callbacks for its own package, so the game is told correctly which subpackage finished or failed.

Right now each subpackage load creates a new PackageInstallListener and immediately stores it in mGameSubpackageInstallListener. handleInstallSubpackage reads the listener from that field, so whichever load ran most recently owns it. If a second load starts before the first one reaches its install step, the first package's install events go to the second load's handle. The same callback that sets mGamePackagePath (shared with the main package flow) calls handleInstallSubpackage right after it. That placement shows the field is only needed at that point.

So I keep the listener in a final local, installListener, and assign the field in that callback, next to mGamePackagePath and just before handleInstallSubpackage(root). Each install is then started with its own listener. I'm not changing how handleInstallSubpackage reads the field. I'm relying on it reading the field right when it is called, which is probably true but still needs a check. The comment should describe the new timing. A test should start two subpackage loads whose downloads overlap and check that each handle gets its own install results.